The shared session store that holds the current auth token is exposed under the type name `RequestEvent`. The name suggests a one-off event tied to a single request, but the object is a long-lived shared store. Callers read `getCurrentState()` and `getStateKey()` from it, and it is saved after every login or refresh. Anyone reading `AccountManager`, `AuthManager` or the API service code has to work out that a "request event" is really the session store. The type should be called `SessionStore` everywhere it appears, including the public accessors and reactive signatures, with no change in behaviour.

Today `SessionStoreProvider.getSessionStore()` hands back a `RequestEvent`. `AuthManager` writes each server response into that object and then emits the object itself from `login`, `refreshSession` and `checkSession`, so subscribers read stored state rather than the raw response. In `AccountManager`, the `sessionStore` field, the static `getSession` accessor and the two `map` steps after `checkSession` and `refreshSession` are all typed as `RequestEvent`. Each `map` calls `getCurrentState()`, returns the `AuthToken` if it is non-null and otherwise throws `NoTokenException`. The field and the provider method already say "session store", and only the type disagrees. Parameters named `requestEvent` or `requestHeader` make the flow read as if a per-request value were being passed along.

I could leave the type alone and only rename variables, but the misleading name would still show in every signature. Java has no type alias. A deprecated subclass or wrapper would leave two types for one store, and code could end up holding either. So I rename the type itself to `SessionStore` and update every use in the same pass. In `AccountManager` that covers the import, the field, the `getSession` return type and the `Function<SessionStore, AuthToken>` mappers, with the parameter renamed to `store`. The same sweep reaches `AuthManager`'s `Single<SessionStore>` return types and flatMap signatures, `EventDispatcher`'s `settings` field, `ApiServiceImpl`'s flatMaps, `AuthManagerTest`, and the doc comments that mention the old name. Any remaining references elsewhere in the project still need a search.

The logic must stay exactly as it is. The null check on `getCurrentState()` and the `NoTokenException` path should be untouched, and so should the scheduler hops. The existing `AuthManagerTest` flow, which reads and replaces the store's state, should compile against the new type and keep its assertions. A useful test would pin down that `checkSession` and `refreshSession` in `AccountManager` yield the stored token when one exists and fail with `NoTokenException` when the store has none.